Activities across the agent home module, such as the set-meal detail screen, build dialogs, pickers, inflaters and resource lookups from a bare `context` property that BaseActivity supplies. That property is going away, or is changing, as part of a wider base-class cleanup, so these call sites need another way to get an Android Context. The dialogs and pickers should keep their current behaviour: the same titles, messages, gravity, option lists and callbacks. The only difference should be where the Context comes from, and it should be the same source everywhere in the module.

In AddSetMealDetailAct, the update-confirmation CommomDialog and every PickerUitls.showSingleCommonPicker call take `context`. There are pickers for free days, both collect-fee week fields, VAS rates and transaction amount. `context` is probably a property inherited from BaseActivity. The other activities in the module do the same thing. They pass `context` to CommomDialog.with, PaintDividerItemDecoration and LayoutInflater.from, and they call `context.resources.getDrawable`. The same cleanup also renames a few members, such as the view model's `userApi` becoming `api` and `setResultData` becoming `finishWithResult`. So the base class is changing shape, and relying on `context` is no longer a good idea.

I'll import `app.dialog.asContext` and call `asContext()` wherever these call sites now read `context`. I could write `this` or `this@AddSetMealDetailAct` instead. That works inside an Activity, but some of these calls sit inside click-handling lambdas. Choosing the right qualifier there is easy to get wrong, and it looks different in each file. A single helper call reads the same in every activity. It also lets the dialog package decide what Context a dialog should get. I still need to check what `asContext()` actually returns. It should be the Activity itself, or at least a Context themed for the Activity, and not the application context. Otherwise CommomDialog cannot attach a window and the pickers lose their styling.

Nothing else in this file needs to change. The titles, messages, gravity, option lists and callbacks all stay as they are, and only the first argument differs. I have to go through the rest of the module for any remaining `context` reads, including ones that feed resources or inflaters, or it won't compile once the property is gone. A useful test would open each picker and the update confirmation on this screen. It should check that the dialog shows over the activity and that choosing an option still updates the field it is bound to.